The SMS tunnel setting service uses the name `log` for two unrelated things. Several methods call their local `SmsTunnelLog` setting object `log`, and that hides the class's logger, so the one place that really logs has to write `this.log.info`. Readers can easily mix up the setting record and the logger, and a future log call written as plain `log.info` inside those methods would point at the wrong object. I want the setting object, and the vaguely named `smsService2`, given clear names. Tunnel switching, caching, persistence and notifications must behave exactly as they do now.

The service keeps one `SmsTunnelLog` in the cache under "sms:cuser:tunnel:setting". That object holds the main tunnel, two backups, each one's remaining count, the current tunnel, and the last update time. The getter creates and caches an empty one when the cache is empty. `syncSmsTunnelSetting` decides whether to switch tunnels. `convertSmsTunnel` moves one step along main, backup1, backup2, then writes the cache, inserts a row and sends a notice. `syncSmsTunnelBanerce` refreshes the three balances. Every one of these methods binds the setting to a local named `log`.

That name is the problem. The class also has a logger that these methods reach as `log`. Inside `convertSmsTunnel` the parameter hides it, which is why the info call has to go through `this.log`. Anyone skimming that block sees `log.setUpdatedUser`, `log.info` and `insert(log)` side by side and has to work out which `log` each one means. A later edit that drops the `this.` would call `info` on the `SmsTunnelLog`. That would probably fail to compile rather than misbehave quietly, but it is still a trap. The local `smsService2` has the same kind of problem: its name says nothing about the object, which is the `SMSTunnelService` for the tunnel just selected.

I'll rename the setting local and parameter to `setting` in all four places and rename `smsService2` to `tunnelService`. Once the shadowing is gone, the logger call in `convertSmsTunnel` can be a plain `log.info`. I could rename the logger field instead, but its declaration sits outside these methods and may be used elsewhere in the class, or may come from the parent class. Changing it would touch more code for no benefit. Leaving `this.log` in place and only adding comments would keep the trap. Renaming the locals keeps the change inside these methods and leaves the logger's usual name alone.

The rename has to be complete within each method. Inside `convertSmsTunnel`, any missed `log.getX()` after the parameter rename would bind to the logger. It would then most likely fail to compile, so the compiler helps here. I also need every statement to keep its order and arguments. That covers the `Integer.valueOf(1).equals(...getCompany())` gate, the `< 1` count checks for main and backup1, and the null checks on backup1 and backup2 before switching. It also covers the fact that nothing is written or sent when `content` stays null, and that the notice goes out through the newly selected tunnel. The cache keys and message strings stay the same. No other file needs to change, because only local names are involved.

No other behavior should change. The comments already talk about "the setting", so the new name matches the wording in the file. The getter's fresh-object branch returns the same new object it caches, just under the new local name.

Tests should confirm nothing changed. When the company flag is 1 and the main tunnel's count is 0, the current tunnel becomes backup1. The current-tunnel cache key is updated, the setting is re-cached with updatedUser "system", `insert` is called once, and one notice is sent through backup1's service. When backup1 is current and its count is 0, the setting moves to backup2. When backup2 is current, or the next tunnel is null, nothing is cached, inserted or sent. The balance sync should still copy each non-null balance into the matching count, leave the count unchanged when the balance is null, and re-cache the setting.